The app calls OEM-only framework APIs directly: Window.setRearCallback, LayoutParams.oemFlags, View.setOnVoiceListListener, hasNavigationBar and the safe-box methods. So it only compiles and runs against the vendor's modified SDK. We want every OEM-specific call to go through one place, so the project can build against a stock SDK and the vendor dependency is isolated.

In this info screen, when SkyPenFeature.USE_REARBACK is set and getWindow() is not null, the activity installs an anonymous Window.RearCallback on the window. It overrides onTouchUp and the other rear gestures. Window.RearCallback and setRearCallback do not exist in the stock Window class, so this file is tied to the vendor framework. The same pattern appears in the drag list, the move list and the view fragment. Other files use oemFlags, setOnVoiceListListener, hasNavigationBar and the safe-box calls in the same way.

I am routing the call through a static OemFramework.setRearCallback(window, callback) with a matching OemFramework.RearCallback interface, and adding the import. I am not wrapping each call in reflection at the call site. That way every caller changes in the same mechanical way and the overridden methods stay the same. The null-window check and the feature flag stay where they are. The wrapper's behaviour on a non-OEM device still needs a look. A test should confirm that the rear gesture callbacks still fire on OEM hardware, and that the screen opens without crashing where the API is absent.